Shared session state on SessionActivity is stored in fields with numbered names like sessionText06, sessionText20, sessionText40 and sessionText42. Nothing in those names says what they hold. That makes the screens that build request XML or fill the navigation header hard to read and easy to get wrong. The fields should have names that say what they hold, and every screen that reads them should use those names. The logout request, the navigation header's name and email, and the debug log should all behave exactly as they do now.

In MainActivity, the logout handler builds a DOIBLOGOUT request and appends SessionActivity.sessionText06 just before the closing VSTLREQUEST tag. The IMPS payment, net-bank validation and ForgetMPin requests use that same field in the same position. So it is clearly the shared block of trailing session tags that every request carries. In onCreate, the navigation header shows sessionText40 as the user's name and the lowercased sessionText20 as the email. It also logs sessionText42. The IMPS request sends sessionText20 inside EMAILID, which confirms it is the customer's email.

The problem is purely readability. Numbered names hide meaning, and it is easy to grab the wrong neighbour. I'm renaming the fields on SessionActivity: sessionTags, currentUserName, customerEmailId and menuRightsFlags. The others that show up in the IMPS builder become workingDate, customerMobileNo and operativeAccountNos. The name for sessionText42 is the one I'm least sure of. It is only logged here, so I'll check where SessionActivity assigns it before settling on menuRightsFlags. I'd rather rename the fields than add getters over the old names. A wrapper would keep the numbered names alive, and every caller already reads the static fields directly.

Edge cases stay exactly as they are. customerEmailId may still be null, and the existing try/catch around toLowerCase still clears the email view when that happens. I'll update the comment there to refer to the new name. The request strings must stay byte-for-byte the same apart from the identifier, so the SHA-512 hash from sha512Safe and the server's parsing don't change. The Log.d tag stays empty.

Since these are fields on SessionActivity, every subclass and every static reference has to move together. That includes IMPS_MMIDTransfer, QuickAccessPinRegistration, ForgetMPin and probably other screens. I'll let the compiler find any I miss, and grep for "sessionText" afterwards to confirm nothing reflective or string-based still points at the old names. A useful test builds the logout XML with a known sessionTags value and checks that the output and its hash are the same as before. Another sets customerEmailId to null, creates MainActivity and checks that the email view is empty and nothing crashes.